The feedback and poll screens and their adapters cast every `findViewById` result explicitly, for example `(RecyclerView)` or `(TextView)`. These casts have been redundant since `findViewById` became generic. They clutter the code and produce lint warnings, so they should go, with no change in behaviour.

In `FeedbackFragment`, the view setup casts each lookup by hand: the `RecyclerView` for feedback questions, the `ProgressBar`, and the empty-state `TextView`. Since `findViewById` is generic, the compiler infers the return type from the field it is assigned to, so these casts add nothing but noise and redundant-cast warnings. I am dropping them here. I am doing the same sweep in `FeedbackActivity`, `PollFragment`, `PollRecyclerAdapter`, `PollAnswersRecyclerAdapter` and the `FeedbackQuestionAdapter` view holder, so the module reads consistently.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but it is worth confirming in the build config. Inference only works because each result goes straight into a typed field. Any lookup that is chained inline instead of assigned would still need a type. Nothing changes at runtime, because the compiler inserts the same cast at the call site. A successful compile plus the existing screens opening normally is sufficient verification, and no new test is needed.